Shotgun pellets currently drift further off target the more pellets a shot has. Each pellet's random spread stacks on top of the spread of the pellets before it, so later pellets miss. Each pellet should deviate from the shooter's actual aim independently, so the spread pattern is honest.

In the per-pellet loop in GunHelper, the code draws xOff and zOff from the shooter's random source, scaled by clip.BulletError(). It then rotates the shared direction vector in place with func_72440_a and func_72446_c before ray-casting with it. Because the same Vec3 is mutated for every pellet, the rotations accumulate, and each pellet is aimed relative to the previous one's skew rather than the real aim. A multi-pellet shot therefore walks away from the target. The fix is to give each pellet its own copy, made with func_72441_c(0,0,0), rotate that copy, and pass it to RayCastEntity. I could instead undo the rotation after each pellet, but rotations do not cleanly invert in order, so a fresh copy is simpler and exact.

The test should fix the shooter's random seed, aim a suppressed SPAS-12 at a walker's body, and assert that all 8 pellets land. It checks the resulting health from the per-pellet damage with the undead and suppressor multipliers.